Listener lists in the navigation SDK are plain unsynchronised lists. In AdministrativeRegionSpeaker, a listener that registers or unregisters a listener from inside onPlayAdminInfo makes dispatch throw ConcurrentModificationException. The same applies to sibling speakers, routers and recorders that fan native callbacks out to listeners. Callers should be able to add or remove listeners during a callback without a crash. Duplicate registrations and remove-first-match behaviour should stay as they are.

The inner listener implementation in AdministrativeRegionSpeaker keeps mListeners as an ArrayList. onPlayAdminInfo walks it with an explicit Iterator. When a callback calls addListener or removeListener, the list changes under that iterator, and the next it.next() throws ConcurrentModificationException. Native callbacks may also arrive on another thread than the one registering listeners, and nothing guards the list there either. I could synchronise every access, or copy the list into a local array before each dispatch. Synchronising means holding a lock while calling out to listeners, and a per-dispatch copy has to be repeated at every loop. CopyOnWriteArrayList covers both cases in one place: iteration walks a snapshot, and registration is rare next to dispatch. It keeps the List semantics the field comment describes, so duplicates remain and remove() still drops only the first match.

A listener removed mid-dispatch is still called for that one event, because the loop walks the snapshot. One added mid-dispatch is first called on the next event. I'll update the field comments to match and apply the same swap to the other listener holders. A test should register a listener that removes itself, and one that adds another, inside onPlayAdminInfo. It should then assert that no exception is thrown and that the order of calls matches snapshot behaviour.